The visibleWhen and suggestions fields in TabRef have their lazy serializers supplied through an unrelated ColorPalette object with a numeric selector. This makes it hard to tell which serializer each field really gets. Each field should name its serializer plainly so it can be read and checked. PlaybookStep, CheckStep and ProgressStep have the same problem with visibleWhen.

TabRef builds childSerializers in a static block. Element 3 (visibleWhen) and element 5 (suggestions) each get a Callback.lazy with LazyMode.PUBLICATION, fed by a ColorPalette built with 20 or 6. That integer probably picks which serializer the provider returns. Nothing at the call site says which one, and ColorPalette is an odd, unclear name for a serializer source. I want each lambda to state what it builds. visibleWhen becomes RuleId.Companion.serializer(). Suggestions becomes a WrappedSerializer around StringValueSerializer.INSTANCE with 0, the same wrapping form ProgressStep already uses for its boxes.

PlaybookStep, CheckStep and ProgressStep also pass ColorPalette(20) for visibleWhen, so all four classes should switch together and stay consistent. The null slots and element 4, which goes through PicksSerializer, stay the same. The lazy mode stays PUBLICATION. I still need to confirm that ColorPalette(20) and ColorPalette(6) really return these serializers, so the output doesn't change. A round-trip test of a TabRef with visibleWhen and suggestions set should pin that down.